When I switch the app to dark mode from 我的 → 深色模式, parts of the screen stay light. The page header, the account/diamond row and the bottom tab bar keep a white or light background. Text drawn with the app's own colours stays dark grey, so it is hard to read on the dark theme. In night mode these should be dark, with light text.

ColorScheme2 carries the app's custom palette. Its background and surface default to light colours, and textPrimary (0xFF222222) and textSecondary (0xFF666666) are fixed. Everything that reads LocalAppColors therefore draws light surfaces and dark text even when the system theme is dark. AppCoreThemeContent just provides the colours it is handed. The palette is a plain class with many alias properties, so I don't want a second copy of all of them. Instead I'll add an isNight flag that the text colours branch on. A night() function will rebuild the scheme with the same theme colours but a dark background and surface. AppCoreThemeContent then provides colors.night() when isSystemInDarkTheme() is true, wrapped in remember(colors) so the scheme isn't rebuilt every recomposition.

Some places hardcode Color.White: the diamond row and the navigation bar and rail containers. They need a shared DefaultSurfaceColor next to DefaultBackgroundColor, and the functions column's inline check can use it too. The dark-mode test should sample pixels in night mode at the header's top right, the account row's edge and the tab bar's bottom, and assert they are dark.